The cart screen never shows the free-delivery promotion bar, even when the back end offers one. Shoppers should see the promotion text with its "Learn more" link, plus a progress bar showing how far the price they actually pay, after savings, is from the threshold.

The promo pieces exist but are never wired in. CartFragment launches the total-amount, discount and state collectors, but nothing starts PromoObserver, so the promo view probably stays hidden. Even once it runs, CartPromoCollector feeds fullCartPriceFlow to the bar. That is the price before the saving, so the bar would overstate progress. I'll start PromoObserver from the fragment and drive the bar from priceToPay. I'll also add cartOffersFlow so the promotion is computed from that same price, and emits an empty Maybe when the back end offers no promotion or the lookup fails. PromoObserver and PromotionLinkSpan still refer to buttonDto, fragmentResultManager and a private Screens.featureFlags. Those need to match the cart's names (cartButtonDto, cartRouter) and visibility before any of this compiles.

The test sets one item in the stubbed cart and opens it. It checks that the promo root is VISIBLE and that the text starts with "Free delivery from 500 000 Learn more". It then checks max and progress together as 500000 to 199000, which pins the bar to the price to pay rather than the full price.